In HomePageFragment, a few local names make the code harder to read. The factory method's parameter and result are called "str" and "instance". In the banner loading code, the AdBean unwrapped from the response is called "respAdFormidable". The names should say what the values are, so the fragment is easier to follow. Behaviour must not change.

The static newInstance builds a new fragment and stores the given string under SECTION_STRING in a Bundle. It then sets that bundle as the fragment's arguments and returns it, but the parameter is "str" and the fragment is "instance". I'll call them "content" and "homePageFragment" so the purpose is clear. In the banner callback, when the response code is "0" and getData() is not null, the AdBean is held in "respAdFormidable". It is unclear what that name means, and it reads as if it were still the response wrapper. Naming it "adBean" matches its type and sets it apart from respAdBean.

These are purely local renames, so the public signature of newInstance keeps its String parameter type and callers are unaffected. The null, code and non-empty data list checks stay exactly as they are, as does the assignment to bannerList and the loop over AdMaterialBean items. I just need to make sure every use inside each scope is updated and that "adBean" shadows no field. No new test is needed beyond confirming that it compiles and the banner still fills.